Loading more resumes by pulling up the list breaks when the connection drops or a request fails. The fragment relies on an old network check and keeps the advanced page counter after a failed load, so later pulls skip a page. Retrying should fetch the missed page.

Right now onPullUpToRefresh branches on the networkAvailable field. It probably gets set once and never refreshed, so it can be wrong by the time the user pulls. I'll re-query NetworkUtils.isNetworkAvailable(getActivity()) right before the check. requestResumeList is called with pageNumber + 1, and pageNumber apparently moves forward before the request goes out. Otherwise rolling it back in the failure branch would not make sense, but that still needs a look.

When there is no network, the else branch only hides loadingLayout and shows a toast, so the counter stays ahead. I'll decrement pageNumber there. The other resume-list fragments have the same pattern and need the same two fixes. The request classes' onError handlers, this fragment's ResumeListRequest2 included, also need to decrement the counter. A test should fail a load, either offline or through a Volley error, then retry and check that the same page number is requested again.